The per-order price lists are called seatNames and seatIds, but they actually hold the cash price and the card price from the seat lock. The names mislead anyone reading the card-pay amount math. The lists should be renamed for what they hold across all users, with no change in behaviour.

In the card-pay branch with no ticket type, PayModeController.refresh reads the first element of activity.seatIds as a SeatItem. It uses that item's getPrice times the number of selected seats, plus MyGoodsList.goodsMoney, as cardAmount. It uses its getServiceFee times the seat count as cashAmount. The seat-lock code puts lockRequest.cardPrice into that list and lockRequest.cashPrice into seatNames, so the names are simply wrong. I'm renaming the lists to cardPrices and cashPrices in SelectSeatActivity, SelectSeatActivity_network, SelectSeat_Smallmap and Ticket_Pay_New. I'm also renaming the local here from seat to cardPrice, so it says this is the card price item.

This is a pure rename. The amounts must stay the same, including the unguarded get(0), which still assumes the lock filled the list. A test should pin down that cardAmount and cashAmount for a known card price item and seat count come out the same as before. While I'm in these files I'll also tidy a few other misleading local names.